Some keyboard-hiding calls pass the bare number 2 as the hide flag, and only a comment explains that it means "hide unless shown explicitly". Readers have to trust that comment. The flag should be named plainly so the intent is clear and behavior stays the same.

In MsgConversationFragment, after showing the popup with showAtLocation, the code checks imm.isActive() and calls hideSoftInputFromWindow on the current focus's window token with the literal 2. A comment spells out that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The CloseSoftInput method in SelectedPeopleActivity does the same thing with the same explanatory comment. Magic numbers like this are easy to misread, and nothing stops someone from changing the comment without touching the value.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both places and trim the comments so they describe intent instead of decoding the number. Since the comment maps 2 to that constant, behavior stays the same. The remark that the activity must have a focused view stays, because getCurrentFocus() is still dereferenced without a null check. That possible null dereference is unchanged here. Other literal hide flags in the project probably deserve a search.